The user loader looks up its cached document twice: once to decide whether to save afterwards, and again inside the shared sheet loader. The two lookups can disagree, so the save decision may not match where the rows came from. The group loader uses the same sheet loader and must keep working.

Today loadGlobalGroup hands a refresh flag to T73.global_context.loadSheet. loadSheet then decides for itself whether to reuse the cached ".group.utlf" or read "@group.xls" and register the result. Because the shared loader is taking the cached document as a parameter instead of the flag, this caller has to do the lookup itself. When refresh is true it passes null. Otherwise it passes the result of retrieveUTLF on GlobalConfigDir.concatenate(".group.utlf"). That keeps the behaviour the same as before: a refresh, or a missing cache, still makes loadSheet read the .xls and cache it under the same name. Unlike the user loader, the group loader writes nothing back, so it only needs the one lookup and no follow-up check.

I need a UTLF import here. I keep the UTLFException declaration on loadGlobalGroup, since retrieveUTLF probably still throws it. Other callers of loadSheet, if any, need a look. A test should check three cases. With refresh set, the .xls is read even when a cache exists. Without refresh, an existing cache is used. When loadSheet returns null, an empty grouping results.